The word file screen is hard to read because its listeners carry names that describe something else entirely: the file list's selection handler reads like a disconnect, the scroll buttons' handler like a screen switch, the action button's handler like a restart, the file name field's handler like word entry, and the overwrite "Да" button's handler like a game start. The file storage helpers for existence and size also carry a stray "2" suffix. Names should say what each piece does, so the file import and export flow can be followed and changed without guessing. Behaviour must stay exactly the same.

Right now WordFileScreen wires its widgets to classes whose names come from other parts of the game. The file list gets a DisconnectListener. Both scroll dropdowns share a ScreenSwitchListener. The action button gets a RestartCommand, the name field a WordEntryListener, and the "Да" button in the overwrite dialog a GameStartListener. Someone reading the export path sees a "game start" on confirming an overwrite and has to open the class to find out it only hides the dialog and calls WordFileScreen.doExport with the field's text. The same mislabelling runs through other screens. BluetoothGameCanvas and LobbyScreen are getting the same treatment, so I want this screen to follow the same approach.

I rename rather than restructure. Each handler gets a name taken from the widget and the action it serves: FilePickListener, FileScrollListener, FileActionCommand, FileNameListener and OverwriteConfirmListener. FileNameListener keeps the rule the old field listener probably had. It enables the action button only when the text is non-empty and either the screen is in import mode or FileStorage.getCurrentPath() is non-empty, so an export still needs a folder below the roots. OverwriteConfirmListener hides the dialog and then runs doExport. I could fold these into anonymous classes inside the screen, but they reach into the screen through static accessors such as getActionButton, isImportMode and getFileNameField. Keeping them as named package classes keeps that pattern and keeps the change small. DialogCloseListener already has a fitting name and stays.

In FileStorage I drop the suffix so the methods become exists and fileSize. Their contracts stay the same: any IOException means "does not exist", and a failed size lookup gives 0, the same as an empty file. That 0 matters for the import read. The byte array is sized from fileSize, so an I/O failure there gives an empty buffer rather than an exception, and I keep that as it is. The comment above the read names the method, so it needs updating too.

Every other caller of exists2 and fileSize2, and every other user of the old listener names, has to move in the same step, or the build breaks. A check should confirm that the project compiles and that the flow behaves as before. The name field should enable the button under the same conditions. Confirming an overwrite should close the dialog and export, declining should just close it, and importing should still read a whole file.